SearchScreen has accumulated naming that gets in the way when reading it. The cast MediaAd in the type-27 branch is called `det`, as if it were a detail object. The array of per-entry FileItems is called `KERNEL_NODE`, a constant-style name for a local that says nothing about what it holds. The soft-right handler tests `MainScreen.busy == true`. A stray comment sits above the service-type Javadoc and describes nothing near it. I want the file tidied so names and conditions say what they mean, with no change in behaviour.

In the branch for `lastType == 27`, when `currentItem` is a `MediaAd`, the code casts it into a local named `det`. It then joins the ad's title, note, ad source, request data and type, plus two empty fields, with "|" and sends the result as "LAV". Renaming `det` to `ad` matches the type and what the value is. The entry parser splits the string on "|" and each entry on "¡", and fills a `FileItem[]` called `KERNEL_NODE`. That upper-case name reads like a static constant, so I'll call it `entryItems` and use the new name both in the loop and in the `setItems` call. The `try`/catch on `ArrayIndexOutOfBoundsException` stays as it is, so a short entry still leaves a null slot.

The soft-right check `if (MainScreen.busy == true) return;` becomes `if (MainScreen.busy)`. The two are the same for a primitive boolean, which `busy` probably is. That is worth confirming: if it were a `Boolean` object, both forms would unbox it the same way anyway. The orphan comment just before the service-type Javadoc refers to nothing nearby, so I'll delete it along with the blank line that goes with it.

I'm keeping to local renames and leaving the surrounding structure alone. That means the odd `((Widget2) null)` and `((ItemList) null)` casts stay untouched. Their meaning is unclear and they need a separate look, not a change mixed into a naming pass. Nothing outside the file depends on these locals. Related screens are getting the same treatment, such as clearer `onGameData` parameter names in the bet and lottery screens and a named anchor constant in `ImageStrip`, so this fits that sweep. A test only needs to confirm the "LAV" payload bytes and the parsed entry list stay the same for a sample input, and that soft-right still returns early while busy.